The event-storage code, along with a few other spots, does its JSON work through an unclear class, `com.google.gson.a`, with methods `b(...)` and `h(...)`. Nobody can tell what these calls do without digging, and the argument order of `b` (class first, string second) is easy to get wrong. We want JSON serialization and parsing to go through the standard, readable Gson API everywhere, with the same behavior, so the code is clear and safe to maintain.

In this file `new com.google.gson.a().h(data)` turns `EventData` and `AdEvent` objects into JSON strings, and those strings are stored as the payload of each `EventRecord`. Reading them back goes through `new com.google.gson.a().b(AdEventData.class, str)` and `b(EventData.class, str)`, inside a try that catches `JsonParseException` and leaves `obj` unchanged when parsing fails. These calls line up with Gson's `toJson` and `fromJson`, so I'll switch to `new Gson().toJson(...)` and `new Gson().fromJson(str, Type.class)` and add the import. Note that `fromJson` takes the string first and the class second, the opposite of `b`. That swap is the easiest place to slip. I'm keeping the `JsonParseException` catch and the casts as they are, and I'm not introducing a shared Gson field, so behavior stays the same and the change is only about naming.

The same unclear type is also used in SessionHolder for error details, in LoginUserResponse for parsing devices info, and in AppDatabase_Impl, where an instance is created and thrown away. Those places need the same rename, and the `import com.google.gson.a` lines in LoginUserResponse and AppDatabase_Impl should become `Gson`. A test should do a round trip: serialize an `EventData` and an `AdEvent` into an `EventRecord` payload, read them back, and check the fields are equal. It should also confirm that a malformed payload is still swallowed rather than thrown.